On the search screen, a long press on a result opens a bottom sheet with share and delete. If the device is rotated while that sheet is open, the sheet comes back, but it no longer knows which note it belongs to, so share and delete do nothing useful. The sheet should keep its note across rotation and other configuration changes, the same way it keeps its open state. The main screen's sheet has the same problem and needs the same result.

In SearchActivity the chosen item lives in `selectedNoteItem`, a plain `var` declared in the content body. It is not Compose state and is not remembered or saved. The long-press handler sets it just before it flips `isBottomSheetVisible`, and that recomposition hands it to `BottomSheet`. The visibility flag survives a configuration change, probably through `rememberSaveable`. The selection does not, so after a rotation the sheet is shown with a null `noteItem`, and its share and delete callbacks have nothing to act on. MainActivity shows the same pattern: it saves visibility but keeps the selection in a `remember { Ref.ObjectRef<NoteItem>() }`.

My fix in search is to hold the selection as `rememberSaveable { mutableStateOf<Note?>(null) }`. I save the `Note` rather than the `NoteItem` because the handler only ever selects a note detail. `Note` is probably parcelable already, which should be confirmed; I'd rather not make the whole `NoteItem` hierarchy saveable. I rebuild `NoteItem.NoteDetail(note)` when I pass it to the sheet. In MainActivity I can keep the `Ref` shape the list code already uses and give it a custom `Saver` that stores only the wrapped `Note`. When nothing is selected, the sheet still gets null. A Robolectric test should open the sheet by long-pressing a search result, recreate the activity, and then check that share sends that note's text and delete removes it.